The editable item model that backs our action buttons and input bars now exposes a unified set of accessors: the item value, whether updates are allowed, whether it is processing, and the error text. The per-screen getter names it used to have are gone. The chat list button binding still calls the old names, so it no longer builds. It should bind its title, enabled state and loading indicator to the new accessors without changing behaviour.

In ChatListView the binding reads three LiveData objects from marriedItem. It calls getInput for the title under mask 25, getEnabled for the button's enabled flag under mask 26, and getLoading for the progress visibility under mask 28. It registers them in observer slots 0, 1 and 2. The item type probably now offers getItem, getAllowUpdate and isProcessing in their place. The other bindings, such as GenderButtonBinding, TitleEditBindingImpl and EditTextButtonBinding, are moving to getAllowUpdate and isProcessing, and GenderButtonBinding to getItem as well. The fix here is a straight rename of the three calls. The slot indices, dirty-flag masks and the null-to-false unboxing through safeUnbox all stay as they are. I won't add compatibility aliases on the model, because the shared names are the whole point and aliases would only keep the old split alive.

One thing to check is that getItem returns the same title LiveData that getInput did. The null-item case needs no change: with no bound item, the title, enabled flag and loading state all still read from a null LiveData. Other bindings not yet looked at may still call the old names and will need the same treatment. A test should bind a model and confirm that toggling allowUpdate and processing updates the button's enabled state and progress visibility, and that a null item leaves the button disabled.